HeaderInterceptor rebuilds responses with a Content-Type header using the builder call `b(...)`, whose meaning is unclear. It should use the standard OkHttp response-builder API, so that the interceptor compiles against the regular library and reads plainly, like the other interceptors and the upload client.

HeaderInterceptor has two paths that wrap the response. Each one reads the old "content-type" value and returns `response.newBuilder().body(responseBody)` with Content-Type set. If the old value is empty, it falls back to "application/json; charset=utf-8". The header is set through a method called `b`, and its name says nothing about what it does. Elsewhere the same kind of call is becoming `header(...)` or `addHeader(...)`: CommonParamsInterceptor and ApiClient are moving to the named OkHttp API, such as `host()`, `addQueryParameter`, `MultipartBody.Builder` and `Request.Builder`. The interceptor should match them.

I pick `header` and not `addHeader`. Content-Type should hold one value, and `header` replaces any existing one, which is how this call is meant to behave. I'll also confirm the imports in this file name the real OkHttp types. A test should check that both paths give a response with exactly one Content-Type: the original type when there is one, and the JSON default when it is empty.